The advertise-tabs tests read the snackbar by running the app for a fixed moment and then taking whatever text is showing. When one validation error follows another, the new snack has to wait for the previous one to go away. The check can then catch the old message or nothing at all, so the date-validation test fails or passes depending on timing. The success-offer test works around this with its own polling loop. Each snack check should wait until the expected message actually appears, then assert it, so the tests are reliable and read the same way.

Right now `snack()` runs the host for 100 ms and then looks up `snackbar_text` in the decor view, returning its text or null. The date-validation test calls it straight after each click on `btnAdd`. A snackbar only replaces the one already on screen after that one has been dismissed, so after the first error the view can still hold the previous message. The assertion then compares against stale text. The success test deals with the first-appearance case by calling `snack()` up to 100 times until it returns something non-null. That covers "nothing yet" but not "the wrong message is still showing", and it duplicates logic.

I want one helper that takes the expected string resource and waits on the condition that actually matters: the visible text equals that string. `AppHost.runUntil` already exists for this kind of condition-driven waiting. So I'll split the view lookup into a pure `snackText()` with no side effects. Then `assertSnack(int)` runs until `G.resources.getString(expected).equals(snackText())` holds and asserts equality afterwards. The assert is still needed. If `runUntil` gives up at its limit, the test should fail with a clear expected-versus-actual message rather than carry on quietly. Putting the constant first in the `equals` call handles the null returned when no snackbar is attached.

Polling for non-null, as the existing loop does, would not help with a stale snack, because stale text is non-null. Adding a longer fixed delay would make the tests slower and still depend on timing. Waiting on the specific expected text fixes both problems.

Every call site moves to `assertSnack`: the success-offer check after submit and the four date errors (empty start, empty end, end before start, range over the limit). After that `snack()` is unused and goes away. The tests should keep pinning the exact order of messages as each field is fixed in turn. I still need to check how `runUntil` behaves when its condition never becomes true, so a genuinely missing snack shows up as a failure and not a hang.